The state classes and Compose code call null checks and equality through `ga.e_2.f` and `ga.e_2.a`, helper names that say nothing. Readers can't tell what these calls do. They should go through the standard Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

Today the `BuyVipScreenState` constructor guards `features`, `rateModels` and `payMethod` with `ga.e_2.f(name, value)`. Its `equals` compares the two lists with `ga.e_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The same two helpers show up in `HumanVoiceGroupItem`, `MainViewState`, `CountdownOverlay` and the delete-account dialog. So I am replacing them across the project, not in one file. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One trap is that `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every call site has to swap the arguments, or the calls will not compile or will check the name string instead of the value.

I am not writing local helpers or using `Objects.equals`. The Kotlin runtime is already on the classpath, and these are the calls Kotlin itself emits. Still to check is whether anything else uses `ga.e_2` or `ga.g_2`, which becomes `Reflection.getOrCreateKotlinClass`, before those classes are dropped. A test should pin down three things. A null `payMethod` throws with the message naming "payMethod". Lists with equal contents still compare equal. `equals` still returns false for a different `rateModels`.